The chat client's observer API is being renamed: attaching and detaching observers now use `registerListener` and `unregister` in place of `addObserver` and `removeObserver`. The chat view model still calls the old names, so it no longer lines up with the client. It needs to use the new calls so that its observers still attach on construction and detach when it is cleared.

In the constructor, HatchChatViewModel attaches seven observers to the HatchChatClient with addObserver: lifecycleCloser, modeController, ideaIcons, widgetController, dictationCloser, selectionController and DefaultObserver.INSTANCE. It does this after every field is assigned and before runInScope starts background work. onCleared detaches six of them with removeObserver and then closes dictationController, the modes controller and the icons. DefaultObserver.INSTANCE is never removed, both now and after my change. Since the client's methods are being renamed, the only real option here is to switch every call site to registerListener and unregister. I will not add forwarding aliases on the client, because keeping two names for the same operation invites drift.

I am keeping the order exactly as it is. Registration still happens before background work, and in onCleared the unregistering still happens before the controllers are closed, as the comment requires. Other callers of the old names probably exist elsewhere and need a search. I should also confirm that unregister still accepts the same observer type as registerListener. A test should check two things: once the view model is constructed, the client holds all seven observers; after onCleared, the six are gone and removal happened before close was called.